The health labels drawn above outlined entities jitter or lag behind the entity whenever it moves, because each label is placed at the entity's raw current position rather than where the entity is actually drawn for that frame. The labels should move smoothly and stay locked to the entity between ticks, so they read cleanly while mobs or players are walking around.

Today `renderHealthLabel` translates the pose stack by the entity's current tick position, from `m_20185_`, `m_20186_` and `m_20189_`, minus the camera position. Entity positions only update once per tick. The camera and the entity models are interpolated every frame, so on frames between ticks the label sits at the end-of-tick position while the model is still catching up. That mismatch is the stutter. The fix is to lerp between the previous-tick coordinates (`f_19854_`, `f_19855_`, `f_19856_`) and the current ones using the frame's partial tick, via `Mth.m_14139_`. That is the same blend the entity renderer probably uses, so the label stays locked to the drawn body.

The partial tick is already available on the render event. I pass `event.getPartialTick()` down from the loop as a new parameter instead of having the helper fetch it some other way, which keeps it consistent with the value used for the camera. Only the three translation coordinates change. The height offset from `m_20206_` plus 0.75 and the billboard rotation stay as they are. On a freshly spawned or teleported entity, the previous and current positions may differ for one frame, which the vanilla renderer probably shows the same way. A check should confirm the label tracks a moving mob without visible lag at high frame rates.